The analytics calls in the gig photo screen still use the old event method names on performGigEvents. The barcode-scan failure log, the photo-added log and the "continue without retaking" bottom-sheet log need to move to the event names now used across the app. This keeps the analytics dashboards consistent and lets the old tracking methods be retired.

GigPhotoFragment reports three events through performGigEvents. The scan-failure path calls logBarcodeScanned with gig and consolidation ids, optional latitude and longitude, sender id, barcode, entry type ("manual" or "auto") and a nullable scanError. logPhotoEvent calls logPhotoCaptured with the gig id, "pickup" or "delivery", and the gallery flag. The bottom-sheet path calls trackIqsContinueWithoutRetaking with the consolidation id, the gig id (both 0 when the gig is missing) and a reason. The renaming is happening app-wide, for example trackOpenScanner becomes logScanAllItems and trackIdMatched becomes logDriverIdScanSuccess, so this screen should call logFailedItemScan, logPhotoAdded and logBottomsheetContinueWithout.

I'm keeping the arguments and their order. The one change in shape is scanError. The new failure method probably takes a non-null String, so I'll pass scanError.orEmpty(). The event then carries an empty string rather than null when no error text is present. Position can still be null, so latitude and longitude keep going through as null. The early return in logPhotoEvent and the getOrNull fallback to 0 stay as they are.

I still need to check the signatures of the three new methods on performGigEvents, especially whether the last parameter of logFailedItemScan is non-nullable. A test should check that each path calls its new method with the same arguments as before. It should also check that a null scanError is sent as an empty string.